In both the assembly tabbed pane and the J2EE component tabbed pane, the View XML tab can show stale XML. A security role just added on the Advanced tab does not appear when I switch to View XML. A description typed just before clicking View XML is also missing. The XML view should always reflect the latest edits, otherwise users review and deploy from a misleading preview.

Both panes have a `tab_stateChanged(ChangeEvent)` handler and already import `ChangeEvent`. But nothing seems to register the pane itself as a change listener, so selecting a tab probably never runs the XML rebuild. I'll add an anonymous `ChangeListener` in each pane's setup that forwards to `tab_stateChanged`. That covers the role case: after adding a role, selecting View XML regenerates the document.

The description is subtler. A mouse click on the View XML tab selects it before the description text area loses focus. So the rebuild on tab change runs before `desc_focusLost` writes the text into the descriptor, and the old description is rendered. Reordering focus handling would be fragile. The simpler fix is for `desc_focusLost` to call `setXmlDocument()` right after `descriptor.setDescription(...)`. It already writes on every focus loss without comparing, so an extra rebuild there is cheap.

A test should mount both panes in a frame and cover two sequences. First, click Add on the Advanced tab, select View XML, and expect `<role-name>role1</role-name>`. Second, for each pane, set the description text, select index 3, then fire focus loss, and expect the new `<description>` element.